The OS detection helper exposes its platform checks as functions (`OS.isMac()`, `OS.isWindows()`, `OS.isLinux()`), even though the answers never change during a run. Callers across the codebase, including the platform path builder, should use them as read-only properties so usage is consistent and idiomatic.

Right now `platformPath` picks the macOS, Windows or Linux branch by calling `OS.isMac()`, `OS.isWindows()` and `OS.isLinux()` inside a `when`. The operating system is fixed for the life of the process, so these behave like constant facts, not computations. The same pattern is repeated in device ID generation, notifications, the shell launcher path resolver, the package extractor, `StandardPaths` and the certificate manager. I plan to turn the checks into `val` properties on `OS`, probably computed once, rather than keep both forms. Keeping both would leave two spellings of the same question.

Changing the declaration breaks every call site that still uses parentheses. So every caller has to move in the same step, including files I haven't touched yet, and a project-wide search for `isMac()`, `isWindows()` and `isLinux()` needs to come back empty. The branch order and fallbacks in `platformPath` stay exactly as they are, including the Windows env-var fallback and the optional `winSub` and `xdgSub` suffixes. A test should confirm that exactly one property is true on the current host. It should also check that `platformPath` returns the same result as before for that OS.